The quick access reporter on the details screen still takes a feature-flag lookup to decide how it reports. It also cannot build player-style Eden page data or send the shared navigation-click event that the other details reporters are moving to. As a result, quick access taps are reported differently from the rest of the details screen. I want the quick access reporter to use the same page data and navigation-click reporting path as its siblings, with no flag gating, so analytics for these taps are consistent and no longer depend on a flag value.

Right now QuickAccessReporter_Factory holds six providers: Tracker, DetailsPageNameFactory, NavIdParamUpdater, Resources, EdenPageReportProvider and FeatureFlagValueProvider. On every get() it resolves all six in that order and passes them to newInstance, which calls the QuickAccessReporter constructor with the same six arguments. Nothing is cached in the factory, so every reporter gets fresh resolutions of any unscoped bindings. The only hook the reporter has for choosing behaviour is the feature-flag provider. It has nothing that can build player Eden page data or fire a navigation-clicked event.

What I need is for quick access to report through the same pieces the details reporters are switching to. DetailsReporter_Factory is dropping its FeatureFlagValueProvider in favour of NavigationClickedReporter and DetailsEdenPageDataFactory. DetailsPageReporter_Factory is picking up PlayerEdenPageDataFactory, NavigationClickedReporter and NavIdParamUpdater. Quick access should follow the same pattern. It should take a PlayerEdenPageDataFactory for the page data and a NavigationClickedReporter for the click event, and stop asking a flag.

I could keep the flag provider and add the two new dependencies next to it, switching at runtime. That would leave two reporting paths alive and keep the inconsistency the task is about. DetailsReporter_Factory removes the flag outright, so I do the same here. The factory then has seven providers: the five that stay, followed by playerEdenPageDataFactoryProvider and navigationClickedReporterProvider in positions six and seven. The constructor, create() and newInstance() all take them in that order, and get() resolves them in that order.

Argument order is the main thing I have to get right. newInstance passes its arguments to the QuickAccessReporter constructor by position. So the constructor has to accept Tracker, DetailsPageNameFactory, NavIdParamUpdater, Resources, EdenPageReportProvider, PlayerEdenPageDataFactory and NavigationClickedReporter in exactly that sequence. The two new types are distinct, so a swap would fail to compile rather than slip through silently. Any code that builds this factory through create() with the old six arguments also needs updating. The module wiring probably needs PlayerEdenPageDataFactory and NavigationClickedReporter to be bindable where QuickAccessReporter is injected, and that still needs a look. The EnhancedDetailsViewModelModule provider for QuickAccessSource is also gaining a UniversalItem dependency. That probably feeds the player page data, so I'll check that a UniversalItem binding exists in that graph.

I'll also drop the comments in this factory. The one on get() says "Six providers", which is wrong once there are seven. The ones on resourcesProvider and newInstance don't add much that the signatures don't already show. I'll break the long parameter lists one per line so the seven-argument signatures stay readable. Resources stays as a provider taken from the graph, and the per-call resolution in get() is unchanged. Inside the reporter, whatever branch the flag used to select probably collapses into the navigation-click path. That class still needs its own edit to match.

A test should pin down the wiring and the behaviour. For the factory, create() with seven stub providers followed by get() should produce a reporter, and each provider should be called once per get(). For the reporter, a quick access click should send one navigation-clicked report whose page data comes from PlayerEdenPageDataFactory, and the nav id should still pass through NavIdParamUpdater. There should be no flag to configure in the test, which checks that the gating is really gone.